Every public load method in the region/division repository, and each of its Retrofit callbacks, validates its non-null arguments through a helper called `sw0.f`. It is unclear what that helper is, which makes these guards hard to read and trust. The same helper is used across the API client, presenters and model setters. I want all of these checks to use the standard Kotlin runtime parameter null check instead. A null argument should still fail fast before any request is made. Errors should also name the offending parameter in the standard way.

Right now each loader (`loadDealerDivision`, `loadDivision`, `loadDealer`, `loadRegion`, `loadHierarchy`, `loadZone`) calls `sw0.f` on the request and on the listener before doing anything else. It then reads `apiService` and builds a `Call` with `ApiConfig2.Companion.getHeaders()` only when the service is non-null. The existing comment says these checks run before any work, so a null argument stops the call before a request goes out. The callback classes do the same thing in `onFailure` (for `call` and `t`) and in `onResponse` (for `call` and `response`). After that they treat exactly 200 as success and every other code as `onError`.

The problem is the helper itself. Its name is unclear, and nothing at the call site says what it throws or with what message. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. It takes the value and the parameter name, which matches how `sw0.f` is called. I could write hand-rolled `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Both would drift from what the rest of the Kotlin-facing code expects, and would mean inventing messages per site. `checkNotNullParameter` keeps the two-argument shape, so the swap is one-for-one at every call. It also keeps the order of checks and the point where they run.

The change is mechanical, so the places to be careful are where behavior could shift. The exception type or message that `checkNotNullParameter` produces may not match what `sw0.f` produced. If any caller or test catches a specific exception type or matches on the text, that needs a look.

`searchOpty` is a deliberate special case in its current form. It checks only `searchOptyResponseListner`, and the doc comment says the request is passed through unchecked. I keep exactly that scope and only reword the comment so it names the new helper instead of `sw0.f`. Widening the checks there is a separate decision.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen everywhere `sw0.f` is used. That includes `AnalyticsApiClient`, `DealerDivisionPresenter` (both the method and its anonymous callback) and `Base64Kt`. It also includes the `<set-?>` checks in the `ApiError` and `ConfigData` setters, where the `unnamed.sw0` import gets replaced. Once no callers remain, `sw0` itself can probably be dropped, but I should search the whole project first.

I also want to confirm the Kotlin standard library is on the compile classpath of every module touched. These modules are Java, and the `Intrinsics` import won't resolve without it.

A test should pin down three things for each loader:
- Passing null for either checked parameter throws before `apiService` is touched, and the listener is never called.
- For `searchOpty`, a null request is not rejected by this method; only a null listener is.
- Each callback's `onFailure` and `onResponse` reject a null argument.

The test should also confirm that valid inputs still flow through unchanged: a 200 response reaches the success path, and any other code, including another 2xx, reaches `onError`. Where the exception message carries the parameter name, asserting that the right name appears would catch a copy-paste slip in the string arguments.